When a row is inserted into a table while a keyed index scan is in progress, the scan should stay where it is. Today an entry added before the current one can shift the cursor, so the next step lands on the wrong row. Scans need to stay stable under inserts, because callers interleave reading and writing.

In the test, the boss index holds several entries under key 1 (dan, cid, bob), and find(false, 1) lands on the first of them. If I then insert "abe" through the table with a boss key of 0, the new entry sorts ahead of the current position. The index probably tracks its place as a slot number, so an insert in front pushes every later entry up one and next() returns a different row. The scan should still step from dan to cid. I'd rather adjust the cursor when an insert lands at or before it than have next() look its place up again by key. With duplicate keys like boss = 1, a lookup by key can't tell which of the equal entries was current. I still need to check inserts right at the cursor, inserts after it, and any other open cursor on the same index.

The test should pin down that find returns 0, the insert returns 0, and next then yields "cid". The existing id range scan now also picks up the new row. To start before it, the search key moves from 0 to -1, and the expected range becomes "abeannbobcid". Whatever shared buffer setup the other test relies on still needs a look so it stays consistent.